The seat-panel binding helper no longer builds against the current seat, user, party-meta and room-state APIs. It reads the seat index, the audio-stream flag, the avatar and wave decorations and the KTV sync state in ways that no longer match the models, and it sets the empty-seat image through a setter call. Please bring the helper and the singer check in line with those APIs so the seat grid builds again. Behaviour must stay the same: seat 8 keeps its highlight styling and title, and the muted icon appears only for an explicit mic-off.

The helper bindSeatPanel styles a seat panel from a seat item. When the seat index is 8, it uses the highlight colour and the noble empty-seat image. Every other seat gets white styling and the plain empty-seat image. For an empty seat, seat 8 shows the title "贵宾位" and the others show their number. A locked seat returns early unless it is seat 8, which shows the highlighted locked frame. For an occupied seat, the helper sets the mute icon from the user's audio-stream flag and the seat tag from the index. It also applies score, gender and decorations from the party meta when one exists. The extension isCurrentSinger compares a user id against the singer taken from the KTV sync meta.

All of this logic is correct, but it talks to the models in shapes they no longer have. The seat index is reached through getSeatIndex() rather than a property. The panel exposes defaultSeatRes as a property. The party meta hands out its decorations through getAvatarDecorate() and getWaveDecorate(). The KTV sync meta now sits on roomState instead of ktvState. The most important one is hasAudioStream: it is now a holder with a value, so comparing it directly to false no longer expresses "mic explicitly off". I need to read .value. Null-chaining it keeps the existing rule: a null user, a null holder or a null value all fall through to the "mic open" branch, and only an explicit false sets mute status 1.

I am adapting each access point to the current accessors and not reshaping the helper. There is an obvious temptation to pull the repeated seat-8 checks into a local value or to restructure the locked-seat branch. I am not doing that, because the goal is to restore a build with identical behaviour, and restructuring would make that harder to verify. The odd early return in the locked branch stays as it is. The Chinese title string stays untouched. The fallback to an empty string when a decoration or its url is missing also stays, so the panel's svga frame and wave image still receive "" rather than null.

The callers need matching updates. The seat panel view has to import isCurrentSinger instead of the older name. It also has to clear the adapter's view maps through their current names, viewsByUserId and viewsBySeatIndex. The switch from ktvState to roomState also needs a check: getCurrentSingerId must accept whatever ktvSyncMeta.value on roomState produces. If the types differ, that function probably needs a look as well.

Tests should pin down several cases. Seat 8 gets the noble empty image, the highlight colours and the fixed title, while other seats get their index and white styling. A locked seat 8 shows the highlighted locked frame. The mute icon appears only when the holder's value is false, and stays open for true, for a null value and for a missing user. Decorations with missing urls pass an empty string. Finally, isCurrentSinger returns false for null or blank ids and true only when the id matches the singer derived from roomState.